The project list fragment no longer fits the reworked shared base fragment and model types. It still overrides a getAdapter() accessor, calls getViewModel(), overrides onError and reads load state through ListState and LoadStatus, which the rest of the app has moved away from. The sign-in check, the TitleHost callback and the error body's code field are also reached in the old way. The fragment should build against the current base class and shared helpers and behave exactly as it does now. Saving projects, the login handoff, error display, refresh and tablet layouts must not change.

BaseProjectListFragment extends BaseDataFragment, and most of its code goes through accessor functions. It overrides getAdapter() to return a private adapter field. It calls getViewModel() for refresh, tablet detection and the save and pending-project calls. It overrides onError for network failures and applyState taking a ListState with LoadStatus values. The base class and the shared model types have moved on, and sibling fragments such as the ideabook list and the professionals results now override an adapter property and implement reportError. They also work with NetworkState and TaskStatus. This fragment has to follow the same contract or it will not compile.

The adapter change is the core of it. I make the existing field the override of the base adapter property, which lets the getAdapter() override go. Every getAdapter() call becomes a plain adapter reference. That covers the bounds check in onDiyProjectAction, the snapshot lookup in toggleLike, notifyItemChanged and initAdapter. In the same way, getViewModel() calls become the viewModel property. I keep the field and do not add a separate accessor, because the base class now expects a property and the ideabook fragment already does it this way. The doc comment about building the adapter once per instance still holds.

The error override is renamed to reportError, and its super call follows. The logic stays as it is. A zero httpCode, or a zero code in the error body, still goes to controller.showNoInternet(), and anything else goes to the base handling. The error body field is now errorCode, so I read that. Afterwards the check that swaps in the no-data layout for failed requests whose URL contains "projects" still runs after either branch. In applyState the parameter becomes NetworkState and the comparisons use TaskStatus.RUNNING and TaskStatus.FAILED. The early return for non-initial loads, the refresh spinner, restoring the first visible position and handing the error to controller.handleException all stay the same.

The login launcher needs care. Its type becomes ActivityResultLauncher<Boolean?>, the same as in ProjectInfoActivity, which suggests the login contract's input is now nullable. The result callback used to force-unwrap isLoggedIn. I drop the unwrap and test the value directly. That compiles only if the contract's output is now a non-null Boolean, so I need to check NotLoggedInContract before relying on it. If the output can still be null, the callback needs an explicit true comparison so that a cancelled login never throws and never applies the pending project.

The smaller moves are these. TitleHost now comes from the interfaces package, as SearchCallback already does. The signed-in check goes through HelperFunctions.isUserSignedIn(context) instead of the extension on context. That means a null context reaches the helper as an argument, so I should confirm that the helper accepts null and returns false for it. Other implementers of BaseDataFragment that are not part of this work probably need the same migration, so I should look for any remaining getAdapter or onError overrides.

Tests should cover the save click. A signed-in user saves directly. A signed-out user stores the pending project and launches login, and it is applied only when login succeeds. reportError should send a zero httpCode, and a nonzero httpCode with a zero errorCode, to the no-internet view, and other codes to the base handler. applyState should touch the spinner and the error handling only on the initial load, and should call handleException only for FAILED with a non-null error.